On the illness selection screen, unchecking an illness sometimes removes the wrong text from the saved selection when one illness name is the start of another selected name. Custom "self_" entries have the same problem. Unchecking should remove exactly the entry that was unchecked.

`selectedIlls` holds the chosen illnesses as one comma-separated string. Each entry is probably written as the name followed by a comma, since removal deletes `illName.length() + 1` characters. When a checkbox is unchecked, the code finds the entry with `indexOf(illName)` and deletes from that position. That search matches the first place the bare name appears, even inside a longer entry. For example, if "cold sore," comes before "cold,", unchecking "cold" cuts "cold " out of the longer entry. This leaves a broken name and keeps the stale "cold,".

I'll search for `illName + ","` instead, and `"self_" + text + ","` for custom entries. The delete length stays the same, and it still covers the trailing comma. This ties the match to the end of an entry without reworking how the string is stored. When nothing matches, `indexOf` returns -1 and `delete` throws, which the existing `StringIndexOutOfBoundsException` catch already handles. A test should select two entries where one name is a prefix of the other, in both orders, uncheck the shorter one, and check that only its exact entry disappears.